In the channel list of the TV guide, one value goes from the list content down to each row, and it is named `shape`. It is not a shape. Each row ends up passing it to `ScrollState.of(...)` when it calls `ChannelTimelineRow`. The name misleads anyone who reads or changes this path, and it invites bugs, because someone could hand in a real shape or expect shape behaviour. The value should carry a name that matches its use, along the whole path from the list content down to the row and the header.

Today `ChannelListContent` takes a `k1_2` in its constructor and stores it as `shape`. When it runs, it copies every field into a local and passes that local into a new `TrackListItemLambda`. The lambda stores the value in its own field, also called `shape`. Later it wraps the value as `androidx.compose.foundation.ScrollState.of(shape)` before it passes it to `TvGuideScreens.ChannelTimelineRow`. `DetailHeaderLambda` has the same pattern: a `q.k1_2` field named `shape` that is also fed to `ScrollState.of`. So the only use of this value is as the source of a scroll state, and nothing in these classes treats it as a shape. The name is wrong, and that is the whole problem.

I'm going to rename it to `scrollState` everywhere it travels: the field, the constructor parameter and the local copy in `ChannelListContent`, plus the matching field and constructor parameter in `TrackListItemLambda` and `DetailHeaderLambda`, and the arguments to `ScrollState.of`. I keep the type and its position in the argument list exactly as they are. These are positional constructors, so renaming does not change how callers bind arguments, and there is no new behaviour. I looked at adding a wrapper type, or converting to `ScrollState` earlier in the chain. Either would change signatures that other callers probably depend on, so a rename alone is the smallest honest fix.

The fields are public, so I still need to check for any code outside these three classes that reads `.shape` on them. That code would fail to compile, and it needs the same rename. The comment in `ChannelListContent` about copying fields into locals stays correct. There is no runtime behaviour to test. A build, plus a quick check that the channel rows still scroll and render as before, is enough to confirm nothing was reordered.